Test classes for different screens borrow helpers from one another, such as the dashboard login step, reading a view's text, and finding a list row by its text. This file and the tutorial tests reach into ProductTest for these, and ServiceRequestTest has its own copies. That couples unrelated tests and scatters duplicates. Every test should use one shared set of these helpers from the common test base.

ServiceCentreTest extends AppTest, yet it calls ProductTest.dashboard(), ProductTest.text(...) and ProductTest.row(...) as static methods on a sibling test class. A service-centre test therefore depends on the product test file even though neither tests the other. TutorialTest does the same thing. ServiceRequestTest keeps its own copies of dashboard(), text(), list(), row(), dialogView(), drawer() and pick(). Its row() is a different version that matches on the jobid view. Once these helpers live on AppTest, every subclass inherits them and can call them without a qualifier. I choose the shared base over pointing everything at ProductTest, because the base class is the one thing all these tests already share.

In this file the change is only to drop the ProductTest. prefix from dashboard(), text(search, R.id.et_pincode) and row(centres(details), ...). It still needs a check that the AppTest versions have the same signatures and behaviour as the ProductTest ones. In particular, row(RecyclerView, String) must still find a row by its text, and text(Activity, int) is now written against findViewById. ProductTest probably loses its copies, and unused imports have to go. There is no new behaviour to test. The existing assertions, such as two centres for 560034, the Koramangala row and the Fort Service Point row, should still pass unchanged.